The screen for choosing a service category has to compile and show categories again. Its response parsing goes through unclear fastjson names (a_2, d) that probably do not resolve against the library the project builds with. The categories under "pcchildrenList" should still load into the list.

When request 100 succeeds, onResult parses data.data as a JSON object, takes the "pcchildrenList" field as text, and turns that text into a list of ServiceCategory. The adapter is then cleared and refilled. The trouble is in the calls: a_2.b, com.alibaba.fastjson.d.a and .d(...) are opaque. Their meaning is unclear, and they probably do not match fastjson's public API. I want the same three steps written with names that exist for certain: JSON.parseObject, getString and JSON.parseArray. Behaviour stays the same. The import of a_2 becomes JSON.

Several other activities that read responses use the same helpers, including the address list, personal and settings screens. Each needs the same swap, so the project builds as a whole. One case still needs a look: if "pcchildrenList" is missing, getString returns null, and I need to check what parseArray and adapter.addItems do with that. A test should feed in a response whose "pcchildrenList" holds an array. It should then assert that the adapter ends up with matching ServiceCategory items and that the earlier items are gone.